The account interface names its "send SMS login code" method onRefund, which has nothing to do with refunds and misleads anyone reading the sign-in code or its callers. Give this method a name that says what it does, keeping its behaviour exactly the same.

Today AccountApi.onRefund builds a phone request on ApiPaths.smsCodeSendPath from regionCode and phone, adds deviceId, and posts it with the caller's FailureCallback. Its own Javadoc says "Sends the login code", and the class comment has to explain that the PaymentCallback names are just the interface's. So the name comes from the interface, and the implementation cannot fix it alone. I could add more comments or keep onRefund as a delegating alias, but that leaves the confusing name in the API. The only caller I know of is AccountPresenter.resetPassword, so a direct rename to sendLoginCode is cleaner. I am leaving onCancelOrder and onPaymentQuery alone to keep this change small.

The rename touches the PaymentCallback declaration, the AccountApi override, the class comment that lists these names, and the call in resetPassword. Any other implementers or callers of PaymentCallback still need a check so nothing fails to compile. resetPassword calling a method that sends the login code may deserve a separate look, but that is out of scope here. A test should pin down the unchanged behaviour: sendLoginCode posts to smsCodeSendPath with the deviceId param and hands the raw reply to the callback.